The periodic log reporter test waits until no session log files exist at all, plus an upload request. That condition can be upset by any other session file that shows up while it waits, so the test can hang or time out. The test should instead follow the one session log the home screen produces until it is uploaded and deleted.

Right now `sessionFiles()` counts every file in the `session_log` directory whose name begins with "session-". After the home activity is set up and torn down, the test calls `idleUntil` until that count reaches zero and a request to "/api/uploadLog" has been recorded. The trouble is that zero is a global condition. If some other part of the app opens a new session log while the test idles, probably a background component or a later lifecycle event, the count never reaches zero. Then the wait runs out its 20000 limit, even though the log we care about was uploaded and removed.

I'll have `sessionFiles()` return the matching `File` objects rather than a count. Right after the activity is destroyed, I take that list and assert it has exactly one entry. That checks the closed session really left a log behind. Then the wait targets that one file: `!closed.get(0).exists()` together with the upload request. The helper needs `List` and `ArrayList`, which the test already uses for the request list. The alarm checks that follow are not touched.